The store-permission step of XAPK installs no longer matches the result callback it is handed. The folder-permission answer now arrives as one serializable value that may be null, and the message may be null. Installs should still resume or fail correctly.

Today `StorePermissionCallback` overrides `onResult(message: String, withData: Boolean)` and `onData(data: Array<Any>)`. The permission activity now reports back through the shared result callback. It passes `arrayOf(granted, uri)` cast to `Serializable` into `onData`. The callback contract probably also allows a null message in `onResult`. With the old signatures the overrides no longer fit, so I am changing them to `String?` and `Serializable?`.

Inside `onData` I cast with `as? Array<*>` and fall back to an empty array. I don't widen the logic or change what the activity sends. That way the existing rule still holds: only a Boolean true in `data[0]` counts as granted. A null payload, a non-array or an empty array all become a denial instead of a crash. The `withData` branch of `onResult` is unchanged, and I only need to check that a null message flows cleanly into the failure path.

Tests should cover these cases:
- `onData(null)` is a denial.
- `arrayOf(true, uri)` is a grant.
- `arrayOf(false, null)` is a denial.
- A non-Boolean first element is a denial.
- A plain serializable that is not an array is a denial.